The function that picks a feed item's description by type matches `feedViewType` against bare numbers 0 to 4. A comment explains which type each number means. If the type values ever change, this mapping silently drifts out of sync. The function should use the shared feed view type definitions instead. Behaviour must stay exactly the same: the right text for each type, and an empty string when the text is missing.

`FeedModel.descriptionByType()` switches on `feedViewType` with literals. Value 0 returns the model's own `description`. Value 1 returns the event's description, 2 the first product description text, 3 the booking's and 4 the coupon's. Any other value falls back to `description`, and a null result becomes "". The only link between these numbers and `RemoteFeedViewType` is a comment. That is fragile, and the file already imports EVENT, PRODUCT, BOOKING and COUPON from there. I will switch on those named values and import COMMON for the plain case. Once the names carry the meaning, the comment only needs to keep the note that missing text yields "".

I need to confirm that COMMON exists in `RemoteFeedViewType` with value 0, or add it. I also need to check that these entries have the same type as `feedViewType`, probably Int constants, so the `when` keeps comparing by equality and compiles. If they were enum entries, comparing them with an Int would not work. Because the `else` branch also returns `description`, an unexpected type still behaves as before. A test should cover each type returning its own text, a missing nested model or text giving "", and an unknown type falling back to the model's description.